When the authorization activity receives an intent with no extras, it keeps the deep-link flag and data from an earlier intent. A plain authorization launch can then be handled as a stale deep link. An intent without extras should start a normal flow with no deep-link state carried over.

Today initAuthFlow finishes with an error toast when the intent is null. When the intent has extras, it reads mIsDeepLink and mDeepLinkData from them, and getString falls back to "" so the data is never null there. When there are no extras, both fields are left alone. The method's own comment says this, calling it keeping the previous deep-link flag and data. Because the activity is probably reused for later intents, a launch with no extras can still see mIsDeepLink true and go into handleDeepLinkData with old data. I'll add an else branch that sets mIsDeepLink to false and mDeepLinkData to null, and rewrite the comment to match.

I'm resetting in the no-extras branch rather than always clearing first, so the extras path stays as it is. mDeepLinkData can now be null, but only when mIsDeepLink is false. Other readers of mDeepLinkData still need a look for null handling. A test should send a deep-link intent and then one without extras, and check that handleDeepLinkData is not called the second time.